Across the app, gravity values on layout params, containers and toasts are written as bare integers such as 17, 16, 5, 3 and 1. Readers have to know the Android constant table or trust a comment to see what each means, and some comments exist only to decode those numbers. The wanted outcome is that every gravity is written with its named meaning, so the code reads directly and no comment is needed just to explain the number.

In this course view, the banner buttons get LinearLayout params with width 0, weight 1.0f and gravity 17, and the banner container calls setGravity(17) after the 0.5dp by 15dp divider is added. Both 17s mean Gravity.CENTER. The comment above the params says "gravity 17 centres each one", which only makes sense if you already know the constant. I'll switch both sites to Gravity.CENTER and add the android.view.Gravity import. I'll reword the comment so it no longer cites the raw number but still explains the weight split and the centring.

I'm not wrapping the values in a helper or a local constant, because the framework constant already says what it means. Gravity.CENTER evaluates to 17, so nothing changes in how the view is laid out. The same cleanup applies elsewhere: 16 becomes CENTER_VERTICAL, 5 becomes RIGHT, 3 becomes LEFT and 1 becomes CENTER_HORIZONTAL. Toast.setGravity also takes a Gravity value. I need to check each mapping exactly, because a slip such as treating 3 as START would quietly change behaviour. The width and height literals like -2 and -1, and setDuration(0), are outside this pass. A test would only need to confirm that the gravity read back from the banner params and the container is still 17, which a layout check or a glance at the screen covers.